The 50-second connect, read and write timeouts are hard-coded in the internal OkHttp client builder and again in ApiClient. Changing the network timeout means editing several places, and the copies can drift apart. The timeout should be defined once and shared by both clients.

Right now OkHttpClientBuilder.getBuilder() adds CustomInterceptor and then calls connectTimeout, readTimeout and writeTimeout with a literal 50 seconds. After that it applies the certificate pinner if enableSslPinning is set. ApiClient repeats the same three 50-second calls on its own builder. Nothing ties the two together, so a future change to one could silently leave the other at a different value. The same kind of cleanup is happening across the SDK: the provider timers will use a shared Constants.timeoutProvider, and the context length will use a shared Constants.MAX_CONTEXT_CHARACTER. So I'll point both HTTP builders at a single ApiConstant.HTTP_TIME_OUT in Constants. I'm not adding a constructor parameter, because the value is SDK-wide rather than a per-client setting.

The constant probably needs to be a Long (or Int) that is 50 in seconds. Keeping TimeUnit.SECONDS at the call sites preserves the current behaviour exactly. I need to import Constants.ApiConstant in both files. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 50,000. It should also assert that the interceptor and pinning behaviour are unchanged.